The customer search watcher updates the dashboard list through adapter calls with unclear one-letter names, `e(pos)` and `d(i)`. Nobody can tell whether removals and insertions are signalled correctly. The calls should use the readable RecyclerView notification names so maintainers can verify and safely change the live-filter logic.

In `CustomerSearchWatcher`, the live-search update first removes each unwanted customer from `DashboardFragment.customerList`, taking the index before removal, and calls `customerAdapter.e(pos)`. It then walks `tempCustomerList` and inserts wherever the list is too short or item i differs, calling `customerAdapter.d(i)`. The surrounding logic is only readable if those calls are item-removed and item-inserted notifications, which is what their position suggests. I want them as `notifyItemRemoved(pos)` and `notifyItemInserted(i)`. That is a rename only, not a switch to rebuilding the adapter the way `SearchQueryListener` does.

The same unclear calls appear elsewhere. `AreaSpinnerListener2` uses `e`, `d` and `b`. `setAdapter` is called `q0`, and the fragment's `getContext` is called `m`. Those sites need the same renaming. I'll keep the index being read before the removal. A test should check that filtering from old [A, C] to new [A, B, C] inserts B at index 1 and notifies exactly that insertion.